The account-rules test for a wrong picture code on the reset-password screen passes as soon as the stub serves a new captcha. It never checks that the screen shows that new picture. It should wait until the displayed captcha has changed and matches the latest issued one.

Right now, after entering a wrong code and tapping btnSubmit, the test waits up to 10000 ms for the uuid of the last "picCodes" entry to differ from `first`. That only proves the backend stub issued a new code. A screen that requests a new picture but never puts it in its view model would still pass. I'll cast `reset` to ResetPasswordActivity and poll `getViewModel().captchaImage`. The wait should end only when that value differs from `first` and equals the uuid of the last "picCodes" entry. Requiring equality with the latest entry also covers the case where the screen shows something new but stale.

The test should pin down that the visible captcha follows the newest issued code, and that the mobile-code input stays hidden afterwards. This assumes `captchaImage` is reachable from the test and holds the uuid, which still needs a check. The now-unused LoginActivity import in the other file goes.